The note editor has several rough edges. Editor calls queued before the page finishes loading run in arbitrary order, so dependent calls can run out of sequence. Opening the editor from a fragment that is no longer attached can fail on a null activity. When the CPU architecture check rejects the editor, the fast-click guard stays set, so later taps to create a note are ignored. If a template cannot be unpacked or the note cache file cannot be written, the editor still opens on broken content. The user should see an error, and the editor should close.

Right now runOnLoadingEnd stores calls made before mLoadingEnd is set in mTasks, a HashSet, and runAllTasks replays them later. Its own comment admits that run order is not kept. Editor calls often depend on each other: content has to be set before something acts on it. So an order that depends on hash codes is a real bug, and an intermittent one. The fix that keeps everything else the same is a LinkedHashSet. It still ignores the same Runnable added twice, as before, but iterates in insertion order. I'm not switching to a list or queue because that would change the de-duplication behaviour, and the rest of the class treats mTasks as a Set. The comment gets updated to state the new guarantee.

In startForResult(Fragment, ...), fragment.getActivity() can return null when the fragment is detached. The current code passes that straight to isCPUArchMatch and only checks activity != null afterwards, which is too late. I'm putting the null check into the same guard so we return before isCPUArchMatch is ever called with null. The later activity != null branch becomes redundant, but it does no harm, so I'm leaving it alone.

In the other start path, mFastClick is probably set earlier to block double taps. The early return on an architecture mismatch skips whatever normally clears it, so the entry point would stay locked. I need to reset mFastClick to false before returning there. I also need to check whether any other early return in that method has the same problem.

The document loading method has two quiet failure paths. If ZipUtil.unZipData or FileUtil.loadTextFromFile throws for a template, the exception is printed and s stays null. Execution then carries on to write the cache file and load the URL. If writeStringToFileWithUTF8Head throws an IOException, it is logged and the stale or missing file still gets loaded. In both cases I want one shared failure handler. It shows R.string.editor_error_can_not_edit, which I still need to confirm exists in resources, then finishes the activity and returns, so mDocumentUrl is never set and nothing is loaded. The successful load goes through runOnUiThread, so this method probably runs off the main thread. That is why the handler uses ToastUtil.showShortToastInThread and posts finish() through runOnUiThread rather than calling it directly. Both failure points return right after calling it, so nothing later in the method runs against a half-built note. The non-template path through getNoteData is untouched. Whether a null result there should also count as a failure needs a separate look.

Tests should cover these cases. Tasks queued before load end run in the order they were queued. startForResult with a detached fragment returns without an exception. After an architecture mismatch on the create path, mFastClick is false again. A template whose unzip or read fails, or a cache write that throws, produces the toast and closes the activity without calling loadUrl.